Searching the site list changes the list the RecyclerView is showing while the search is still running in the background, before the adapter is told anything changed. The shown rows should change only when the filtered results are delivered, so scrolling during a search cannot hit a list that changed underneath it.

Today `performFiltering` assigns its result straight to `datasetCopy`, the list the adapter draws from. An empty search assigns `dataset` itself; any other search assigns a new list of name matches. `Filter` runs `performFiltering` on a worker thread, so the UI thread can call `getItemCount` or bind a row against the new list before any notify happens. That can show wrong rows or trigger RecyclerView inconsistency errors. The fix is to build the result in a local `filtered` and return it only through `FilterResults.values`. I prefer this to locking, which the code gives no other reason to add.

I still need to check that `publishResults` in this adapter reads `results.values` into `datasetCopy` on the UI thread before it notifies. If it only notifies, the filter stops having any effect. The other adapters need the same change. A test should show `datasetCopy` unchanged after `performFiltering`, then equal to the matches after `publishResults`. An empty query should restore the full `dataset`.